The Robolectric tests for settings, services and events each repeat the same Android plumbing. Every test builds activities by hand, casts views to EditText or TextView to read and type text, calls performClick on views found by id, fishes started intents out of shadows, and digs the text out of Toast views. Each test base also has its own copy of the login flow, and the copies differ in name and signature. The tests are long and hard to read, and they drift apart. The tests should read as user steps (log in, open a screen, type, tap, read back) and check exactly what they check today.

In ProfileTest today, every step is spelled out in Android terms. The old-generation test calls loginOld(phone, password) and builds UserInfoActivity through Robolectric.buildActivity(...).setup().get(). It casts R.id.userinfo_nike to EditText to poll its text, sets the text directly, and calls performClick on R.id.send_r. The new-generation test does the same with MineEditActivity: it reaches it through next(hub.get(), MineEditActivity.class) and casts tv_name2 and et_mark2 to EditText. SettingsTest and the services and OldEvent tests repeat this shape. ServicesTestBase even has its own oldLogin/newLogin that drive the login screens field by field, next(Activity) that polls shadowOf(from).getNextStartedActivity(), and drainStarted. The duplication sits in the test bases, so the real fix belongs there and not in each test.

I want one shared vocabulary, probably in StandInTestBase, which is where the services and event tests already point. It needs oldLogin(phone) and newLogin(phone), which take no password because every test uses the same one. It needs open(type, intent) to build and set up an activity, with null meaning no extras, and openNext(type) to start whatever the last tap launched. It also needs click(activity, id), type(activity, id, text), text(activity, id) and toast(). I could leave next(from, type) alone and just add helpers in SettingsTestBase. But then the services and event bases would keep their own copies, and the copies would still drift. Moving everything down to the common base lets SettingsTestBase and ServicesTestBase shrink to what is truly theirs, such as mineTab, or tapHubList and openPaged for the services.

The edge cases are about keeping the waits honest. text(...) has to be read afresh inside each waitUntil lambda, so the old test's polling for "王小明" and then "小明同学" still waits for the server round trip, and a stale value captured once would break that. openNext must wait until a start actually happens, as next did, and must not assume the activity is already there. In the old test, UserInfoActivity finishing is still the signal that the save went through, so waitUntil(info::isFinishing) stays as it is. The assertions against user("13800000001") in the store do not change.

The other test files have to move over in step: SettingsTest, OldEventTest, and the services tests whose base loses its login and next helpers. Afterwards the now-unused imports of EditText, Robolectric, ShadowToast and the rest come out. No assertion should change. The tests should still pin down that the nickname and signature edits land in the stored user and show up again on reopen and on the Me tab, and that refused feedback leaves the "请重新登录" toast and stores no feedback.